Several identifiers in the client are misspelled or say nothing about what they hold. In the download thread, the list of local paths for failed downloads is called "missPass", as if it held passwords. Elsewhere there are names like "scrPath" for a source path, "codeingStirng", and numbered flags and helpers. These names mislead anyone reading or maintaining the code. I want them renamed so each one describes its purpose, with no change in behaviour.

In FileDownloadThread.run there are two parallel lists. missList collects the display names of files that failed. The second list collects the local file paths to delete afterwards, or null when the name resolves outside dirName and nothing local may be removed. That second list is called missPass, which reads like a password list even though its comment says パスリスト. I am renaming it to missPath. That matches what it stores and pairs cleanly with missList. Its uses are the declaration, the add(null) in the isInDir rejection branch, the add(filename) in the SIGException handler, and the final loop that deletes when the entry is non-null. All of them have to change together, or the class won't compile.

This is a pure rename, so the null sentinel, the index pairing between the two lists, and the deletion condition all stay as they are. The same cleanup reaches the other files: scrPath becomes srcPath, codeingStirng becomes codingString, and the numbered helpers and flags in WebApplication get descriptive names. Those renames force their callers in DnDTree and DnDTable to be updated at the same time. There is nothing new to pin down in a test. The existing behaviour should still hold: a file failing with SIGException is reported and its partial local file is deleted, and a name rejected by isInDir is reported without deleting anything. A full build confirms that no reference to an old name remains.